The category screen's first-page selection poller never stops. If the screen is closed before the first page has loaded, or the adapter has no pages at all, it keeps rescheduling itself every 100 ms forever. That wastes work and holds on to a finished activity. The polling should end once the screen is gone or there is nothing to load.

Right now preToFetchDataOnFirstPager posts a runnable through CommonUtils.runDelayed. If adapter.isFirstPageLoaded() is true, it calls adapter.onCategorySelected(0). Otherwise it probably posts itself again after 100 ms, and nothing limits the retries. onDestroy unregisters the theme receiver but does nothing about this loop. So a destroyed activity stays reachable through the pending runnable, and the loop keeps touching the adapter. If the adapter is empty, page 0 is never instantiated and the loop can't end on its own. A null adapter would throw.

I'll keep a boolean in the activity that onDestroy sets first. At the top of each run, I'll return early if that flag is set, if the adapter is null, or if adapter.getCount() is 0. I'm choosing a flag over cancelling the posted runnable because runDelayed may not hand back anything to cancel, and I'd still have to check how it schedules. A test should show three things: the loop stops after destroy, it stops with an empty adapter, and onCategorySelected(0) still fires once when page 0 loads. I'll also update the doc comment so it no longer says retries are unlimited.